The in-app web view exposes the signed-in user's details, signature and token to JavaScript, and it lets a page start downloading and installing an APK. Right now it does this for whatever page happens to be loaded, even after the user has followed a link to some unrelated site in the same view. Only pages from the app's own hosts (the H5 pages, the API host and the reward host) should get the session values or be able to trigger an install. Any other page should get empty strings and have its install requests ignored.

Today the bridge methods answer without any condition. `getUser` returns `UserUtils.getUserJson()`, `getUserSig` returns `SPManager.getUserSig()`, and `getKeyCode` returns `UserUtils.getToken()`. `InstallAPP` posts a runnable to `mDeliver` that asks for the write permission and then downloads the file. None of them looks at what the web view is showing. The interface object stays attached for the life of the view, so a page reached by navigation gets the same answers as the page the app opened.

I want the check to happen at call time, against the URL loaded at that moment. Filtering navigation in the client would not cover every way a page can end up in the view. Detaching the interface would break the app's own pages when the user comes back to them. So I'll add a small predicate. It takes the authority of the current URL and compares it with the authorities of `BaseApiService.getBASE_H5_HOST_URL()`, `getBASE_API_URL()` and `getBASE_URL_SHANGJIN()`. Comparing authorities rather than whole prefixes keeps ports significant and ignores paths.

The catch is threading. `@JavascriptInterface` calls arrive on the JavaBridge thread, and `WebView.getUrl()` wants the main thread. I'll wrap `web::getUrl` in a `FutureTask`. If I'm already on the main looper I run it inline, because posting and then blocking there would deadlock. Otherwise I post it to `mDeliver`, which I take to be a main-looper handler, and block on `get()`. The `InstallAPP` runnable already runs on `mDeliver`, so its check takes the inline path.

Edge cases: if the weak reference to the view is gone, the answer is false. If the URL is null or parsing fails, the exception is caught and the answer is false. If the authority is null, the answer is also false. The getters return "" rather than null, so scripts that read them keep getting a string. For `InstallAPP`, an early return inside the runnable means no permission request and no service start.

Alongside this, the activity's geolocation prompt currently grants every origin. It should ask the user with an allow/deny dialog instead. That change lives in the activity, not here. For tests, I'll load an outside URL into the same view after the existing rewards-page checks. The three getters should return empty strings. After granting storage permissions and calling `InstallAPP` with a backend APK URL, no `DownFileService` start should appear. The existing own-page test that installs an APK should still pass.